The send-video upload queue misbehaves when the job at its head has no matching entry any more: it either stalls or fails on an empty queue. Also, the error indicator appears when a view is merely unbound rather than when an upload actually fails. Both should be fixed.

Right now startNextUpload reads sequences.get(0) with no check for an empty list, which probably throws once the last job is gone. When findBean returns null for the head, nothing starts, so the queue likely stalls behind a stale sequence. I want to drop stale heads in a loop until one resolves to a bean. If the list ends up empty, I cancel and clear any leftover task and return. This is better than relying on the existing bean != null check, which only skips the start and leaves the dead head in place. Edge cases are a list made up only of stale entries, and an already-empty list.

Separately, the method that only drops the bound view calls view.showUploadError() before nulling it. That shows an error on a path that is not a failure. I move that call into onError, right after onUploadFailed, and still only when isViewBoundToCurrent holds, so the error shows only on a real failure. Tests should check that stale heads are skipped, that an empty queue cancels the task without throwing, and that showUploadError fires on error but not on unbind.